In the download list, scrolling makes rows reuse checkboxes. When a reused checkbox is set to show the new row's state, downloads start or stop on their own without the user touching anything. Binding a row should only show whether its task is running and never change it. Separately, adding a task invalidates the whole list when it only needs a refresh.

In getView, the adapter attaches a new CheckedChangeListener for the current position and only then calls setChecked based on isRunning(). If the recycled checkbox still holds the previous row's state and the new row's state differs, setChecked fires the listener. That starts or stops the task at the new position just because the row was displayed. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and attach the position's listener afterwards. I prefer this over adding a guard flag inside CheckedChangeListener or comparing against the task state there. It keeps the listener simple, and only real user taps reach it.

In addTask, notifyDataSetInvalidated tells the list its data is no longer valid, when a task was simply appended. notifyDataSetChanged is the right call and lets views refresh normally. The stale comments in both places need rewording. A test should scroll a list with mixed running and stopped tasks so checkboxes get reused, then confirm no task's running state changes. It should also check that tapping a checkbox still toggles its task.